The visit page's "save and send" flow has several faults. The send button comes back to life right after the send work starts, so a user can tap it again and submit the same visit twice. Declining the confirmation dialog leaves the button disabled. When the credit check is on and the customer has not loaded yet, the page crashes. A visit that runs past an hour records the wrong spent time. The observers can also fire the send more than once. Sending should happen exactly once, and the page should not crash or record wrong times.

The click handler for `tvVisitSaveAndSend` wraps its work in a try/catch/finally, and the finally turns the button back on whatever happens. Success is the case where I most want it to stay off. The send is still in flight, or the page is moving on, so a second tap duplicates the visit. I am moving the re-enable into the catch. The button then comes back only when something actually fails. The other place the user can abandon the flow is the confirmation dialog, and its `onNegativeClick` is empty today. If I leave it that way, cancelling leaves the button dead. So the negative branch re-enables it too. Whether other early-exit paths leave the button stuck still needs a look.

`checkAccountBalanceCustomer` reads the lateinit `customer` when `viewModel.checkCreditCustomer` is set. The doc comment assumes the observer in onActivityCreated has already filled it. A fast tap before that observer fires throws. I am adding an `isInitialized` guard that returns without calling onSuccess, and rewriting the comment to say nothing runs in that case. I could wait for the customer or show a message instead, but a silent no-op matches how the function already skips onSuccess when the checks fail. One thing I need to confirm: the button may already be disabled by the time this returns. If so, the user would be stuck until they leave the page.

The spent-time parse assumes the chronometer shows "MM:SS". Past an hour it shows "H:MM:SS", so the old code multiplied hours by 60 and took minutes as seconds. I am folding every part except the last one as base-60 and treating the last part as seconds. That handles "12:34" giving 754, "1:02:03" giving 3723, and a lone value as plain seconds. An empty text splits to a single empty string, which counts as 0. Any part that does not parse still counts as 0, as the comment promises.

In both observers, `firstSend = false` runs inside the IO coroutine. The LiveData can emit again on the main thread before that coroutine starts, which lets `sendWithSyncTime` run twice. Clearing the flag on the main thread before launching closes that window. It also keeps the flag from being written off the main thread.

For tests, the key one is the time parse. "MM:SS", "H:MM:SS", a single part, empty text and a non-numeric part should each give the expected seconds. The credit check with an uninitialised customer should not throw and should not call onSuccess. Two quick emissions on either observer should lead to one send. The button should stay disabled after a successful send and be enabled again after an exception or a dialog cancel.